Creating a misconduct notice template returns no identifier for the new template. Callers then have to look it up again by name before they can edit or use it. The create response should carry the new template's id, and the jobs tests should check that the id matches the stored row.

Today the create-template call in misconductNoticeTemplateJobs (and the matching sbrNoticeTemplates test) only asserts success. The test gets the template_id by querying supplier_misconduct_notice_template by template_name, because the response has nothing to read. The cause is in the response BOs: UmcSupMisNoticeTemplateCreateAbilityRspBO and DycCommonCreateSbrNoticeTemplateRspBO both extend their base response with no payload field. Both need a Long templateId. The service layer probably has to fill it in from the inserted row's key, and the layer above has to copy it across; that mapping still needs a look.

I would rather return the id directly than make clients search by name, because names are not guaranteed unique. In the test I keep the SQL lookup as the source of truth and assert that created.getLongValue("templateId") equals the stored template_id. The response JSON goes in the failure message, so a missing or zero id is easy to diagnose. Both the SBR_CREATE path and the DAYAO createSbrNoticeTemplate path should be covered.